The Java side of the SDK calls `Utils.Log` and `Utils.LogT` with bare integers (0 through 4) for the severity. Nobody can tell from a call site whether `3` means a warning or an error, or whether `0` is more or less verbose than `1`. This makes the code hard to review, and it invites picking the wrong level. I want every log call in the local push-notification manager, game services, in-app billing and Facebook bindings to state its severity by name. What each message logs and the level it ends up at must not change.

Right now each logging call in this class passes a magic number as the level. `DateToEpoch` logs its parse failure at 4. The `Init` exception handlers and the null `scheduledLocalPn` case use 3. The `SchedulePn` overloads and the `CancelPn`/`CancelAllPns` entry and exit traces use 1. The "LoadedPN" dump, the per-PN `toString`, the scheduled count and `OnResume` use 0. The other bindings in the SDK do the same, and two of them also use 2, for a successful Game Services sign-in and a Facebook success. The numbers mean something only to whoever wrote the logger. A reader has to guess that 4 is the most severe and 0 the least.

Reading the existing messages, I infer this scale: 4 is an error, 3 a warning, 2 informational, 1 a verbose trace, and 0 a debug dump. I'm giving those levels names on `Utils`: `MSDK_LOG_ERR`, `MSDK_LOG_WARNING`, `MSDK_LOG_INFORMATION`, `MSDK_LOG_VERBOSE` and `MSDK_LOG_DBG`. Each one keeps exactly the integer it replaces. The naming is a bit unusual, since debug sits below verbose. I'm not going to reorder or renumber anything. The point is readability, not a change in filtering. The level values are probably also understood by the native side that receives or mirrors these logs, which still needs a look, so shifting them would quietly change what gets printed.

I could have added an enum and changed the signatures of `Log` and `LogT` to take it. That would make wrong values impossible. However, it would touch the logger's signature and every caller at once, and possibly any JNI glue that passes an int. Plain `int` constants keep the existing `Log(int, String)` and `LogT(String, int, String)` signatures intact. That makes this a pure textual substitution in each file, with no behavioural risk.

The mapping has to be applied mechanically, one call at a time. I must not "fix" levels that look debatable. For example, `onServiceDisconnected` in the billing code logs "onServiceConnected fail" at 1. Under the new names that becomes VERBOSE, even though it reads like a failure. Likewise, `Init`'s `FileNotFoundException` and `ClassNotFoundException` stay warnings, not errors. If any of these deserve a different severity, that's a separate decision. Both the `Utils.Log` and the tagged `Utils.LogT` forms need converting. In this class `CancelPn` and `CancelAllPns` use the tagged form and everything else uses the untagged one.

Beyond this class, the same replacement goes into `GameServicesUtils`, `IabGooglePlayUtils`, `FacebookBindings` and any other Java binding that calls the logger with a literal. Once that's done I should search the Java sources for remaining `Utils.Log(` and `Utils.LogT(` calls whose level argument is still a digit, so none slip through. Each constant must also be declared where these callers can reach it, meaning public static on `Utils`.

For verification, a small test should assert that each constant equals the integer it replaced: ERR 4, WARNING 3, INFORMATION 2, VERBOSE 1, DBG 0. That pins the wire values down against future edits. Beyond that, running with logging enabled and confirming the same messages appear at the same levels as before would show the refactor changed nothing observable. A compile of the whole Java module will catch any misspelled constant name.